The venue-booking web screen crashes whenever a page finishes loading from an address that lacks "/wx/" or ".do". It also swallows every key, not only Back. Non-matching pages should simply load, and other keys should get their normal handling, so the screen stays usable.

Today onPageFinished in HomePageReserveVenueActivity cuts the action out of the URL with substring(indexOf("/wx/"), indexOf(".do")). That throws when either marker is missing, and also when ".do" comes before "/wx/". A redirect, an error page or about:blank is enough to take the screen down. I will keep both indexes. Only when begin is at least zero and end is at or past begin do I take the slice. Otherwise the action is empty and matches none of the action comparisons, so nothing is launched. That is simpler than a try/catch, and it makes the no-match case explicit.

onKeyDown has a second problem. When the key is not Back, the combined condition falls through to finish(), so any key closes the screen. I will pass keys other than Back to super.onKeyDown right away. For Back, it goes back in history or finishes as before. A test should load a URL without the markers and check that nothing crashes. It should also check that Back still pops history.